The Snowflake ID generator can fail or misbehave when Redis hands out worker ids. If no worker id is held at the moment an ID is requested, generation crashes instead of obtaining one. A worker id popped from the list of returned ids can end up used by two instances at once. The scan for a free id can spin forever when every id is taken. Deriving an id from the host's MAC address fails when the interface has no hardware address. IDs should always be produced with a worker id that no other live instance holds.

In nextId the code shifts the boxed field workerId directly. When newRedisWorkerId finds nothing, workerId is null, so the unboxing throws. I copy the field into a local and, while it is null, call newRedisWorkerId again and re-read the field. Reading once into a local also stops a concurrent reset from nulling the value between the check and the shift. This retries without bound while Redis yields nothing, which is worth keeping in mind. In newRedisWorkerId, the id left-popped from the returned list is currently trusted outright. With heartbeats on (getRedisHeartBeatMinutes() > 0), ownership is marked by the key from buildUsingWorkerIdKey, so I claim that key with setIfAbsent, using the same expiry as the scan. If the claim fails, I drop the popped id and fall through to the existing search for an unused one. I reuse the scan's claim rather than adding a new locking scheme.

The scan runs from lastId + 1 and wraps to 0 once it passes maxWorkerId. Its loop condition `i != lastId` is tested only at the top, so when lastId is 0 the reset lands on lastId unchecked. The scan then goes round again and never ends if every id is taken. Breaking right after the reset when i equals lastId ends that case. For the MAC-based fallback, getByInetAddress can return an interface whose getHardwareAddress() is null, as on loopback. Treating that like a missing interface and using id 1 avoids indexing a null array.

Tests should cover these cases. A generator with a null workerId gets one from Redis and returns a valid ID. A popped id whose using key is already set is rejected and a fresh one is allocated. A full pool with lastId 0 ends the scan. A null hardware address yields id 1.